PairNode no longer fits the rest of the codebase. It is typed on PairDefinition and reads flow tokens through com.quarelia.util.TokenSource, and neither matches where things now live. Pair nodes should be built from the general executable process definition and get their tokens from the current provider, so the class compiles and behaves like the other tasks.

Today PairNode extends ExecutableTask parameterised on PairDefinition, and its constructor takes that definition type. In the constructor it fetches a FlowToken array from com.quarelia.util.TokenSource.getTokens(), stores the audit and train caches as first and second, and then branches on whether the tokens are non-null. Related code is moving off older holders in the same way: ReportConfigBuilder now reads tokens from TokenRegistry2 and has swapped several other imports. So PairNode probably has to follow. I will retype the generic parameter and the constructor argument to ExecutableProcessDefinition and take tokens from com.quarelia.AppearanceBase.getTokens(). The first and second assignments, the flagged default and the null check on tokens all stay as they are.

I am not adding an adapter around PairDefinition, because the super call only needs a definition that ExecutableTask accepts. Every caller that constructs PairNode still needs a look, as does any code that reads the node's definition as a PairDefinition. A test should build a PairNode from an ExecutableProcessDefinition, check that first and second hold the audit and train caches, and cover both the null-token and non-null-token paths.